When a request on the buy-currency screen fails, the app's error handling is unreliable. The error body is read and then the code tries to parse the same response a second time. A body that is empty or not valid JSON can crash the screen or leave it silent. A failed request should always tell the user something: the session-expired prompt, the server's message, or a generic "please try again". The other booking screens need the same behaviour.

Right now, on an unsuccessful response, BuyCurrency calls response.errorBody().string() and parses the result into DashboardModel. It then checks mError.getInvalidToken(). If that check fails, it passes the whole response to ErrorUtils.parseError. The existing comment already notes that string() consumes a stream that can only be read once, so the second read inside parseError probably sees an exhausted body and yields a useless message. Gson can also return null for an empty body, which makes the getInvalidToken call throw a NullPointerException. Malformed JSON raises JsonSyntaxException, which the catch does not handle because it only takes IOException. Even that IOException catch is empty, so the user sees nothing.

My plan is to read the body once into a local string and feed that same text to both Gson and ErrorUtils.parseError. That means parseError needs a String overload, which I still have to check or add. I'll guard the token check against a null mError, and catch JsonSyntaxException together with IOException, showing a "Please Try Again" toast in that catch. FlightDetails, CarDetailsActivity, HotelsDetailsActivity, HolidaysLocationListActivity and the other screens use the same pattern, so they get the same treatment. Tests should cover four bodies: an empty body, a non-JSON body, a body with an invalid-token field, and an ordinary error message. The ordinary message should reach the toast intact.